In the date picker popup, the background drawable and the font lookups in the custom text and edit views rely on bare literal values such as 0. The intent is hard to read, and the font lookups break silently if the styleable attributes are reordered. Replace them with named constants.

DatePicker_PopView builds its popup background as a ColorDrawable from the literal 0, which happens to be a fully transparent ARGB value. The comment next to it already says the drawable is meant to be transparent. Writing Color.TRANSPARENT states that intent directly. It needs the android.graphics.Color import, and behaviour stays the same because the value is identical. The setFocusable(true) and setBackgroundDrawable calls around it stay as they are.

The same cleanup belongs in CustomTextView and CustomEditText. Both read their font name with a.getString(0), which only works while customFont stays the first attribute in its styleable. Switching to R.styleable.CustomTextView_customFont and R.styleable.CustomEditText_customFont ties each read to the attribute by name. I am not changing anything else. CustomEditText appears not to recycle its TypedArray, and that probably needs a separate look. A test should check that a view declared with customFont still loads the asset font, and that the popup still draws with a transparent background.